The app never starts its push service, so pushed notices such as friend applications and system notifications never reach the user, and the Message tab's red dots never light up for them. Push should be started when the app launches, so that notices arrive and show as unread.

Right now DTApplication's onCreate registers the activity lifecycle callbacks, initialises the database through DaoHelper and the downloader through Aria, and then stops. Nothing starts the JPush SDK. The new receiver is there to store the registration id and to set the friend dot or the system dot. It can only get broadcasts once the SDK has been initialised. So the right place is the application entry, and I'll add JPushInterface.init(this) after Aria.init, next to the other SDK setup. Starting it from MainActivity would miss pushes on any launch that doesn't go through that screen, and the alias setting in MainActivity probably needs the registration id to exist already. I'll also update the class comment to include push.

The receiver still has to be declared in the manifest, and the JPush dependency and app key need to be in the build. Both still need checking. A test should pin down that a pushed notice with bizType 1 sets the friend dot and any other notice sets the system notification dot.